The web pay page crashes when the pay-way picker closes with no result data, when it should report a cancelled payment. It also turns on web contents debugging for a release build, and its certificate warning's "continue" button still loads a page whose certificate failed. All three need fixing.

In onActivityResult for request code 100001, the page calls data.getIntExtra without checking data. If the picker finishes with RESULT_CANCELED and a null intent, that throws. I'll treat null data as payWayId -1. That matches no PayWay, so it probably takes the same cancel path as an explicit close. Next, setWebContentsDebuggingEnabled(true) is called on KITKAT and up. It should be false. The setting applies to the whole process, so WebViewDialog and UserActivity need the same edit.

The continue listener in the SSL warning calls handler.proceed(). It will call handler.cancel() instead and still set SdkConstants.initialized. The other two dialogs get the same change. Tests should check three things. A null-data cancel gives a CANCEL result with "支付已取消". The recording shadow sees debugging as false. Clicking continue on a certificate error calls cancel and never proceed, and delivers no pay result.